The hand-ranking dialog still builds its example cards through the old card-image helper and the old deck-based card type. The other card screens are moving to the unified card/chip view helper and the single card type. This dialog should follow, so that all screens draw cards the same way.

Right now HandRankingDialog.setCard looks up the ImageView and sets the card-back drawable from CardImages.getCardBack. It then paints the face with CardImages.setCard, passing a card built by CardDeck.of(suit, rank). Those two types are on their way out. CommonCardsView is switching from CardDeck arrays to Card, and CombinationsCards and CardAnimator are switching their calls to CardChipViews. If this dialog keeps the old imports, the project ends up with two card representations and two drawing paths for the same card images.

The fix keeps the method's shape and swaps the calls. I replace getCardBack with CardChipViews.createCardDrawable on the same resources, setCard with setCardFace, and CardDeck.of with Card.of, keeping the false flag. I also swap the imports to CardChipViews and Card. Nothing else in the dialog should need to change. A quick check should confirm the dialog still shows the correct face for each suit and rank combination.